The user ID shown in settings for push notifications is wrong. Instead of the device's push token, it holds a description of a pending task object, and the log prints that same value. The stored and logged ID should be the actual token string, so notifications can target the device.

Right now the method takes the task returned by instance.getToken() and calls toString() on it. It writes that string into settingsViewModel.mutableUserId and then logs "getInstanceID Success, Token: " with that value. The task is asynchronous. Its string form is only an object description and not the token, so the user ID ends up holding a meaningless value, and the log claims success before anything has finished.

The fix is to wait for the task and use its result. I attach a success listener to tokenTask. Inside it I set mutableUserId to the result cast to String and log from there, so the message only appears once the token really exists. If the task fails, nothing is written, and the user ID keeps whatever value it had. I probably need to check how other code reads getUserId() before it is filled. The listener runs on the main thread, so setValue stays valid. A test should confirm that the user ID equals the resolved token string and that it is never the task's toString output.